In FormatSettings, the private field behind the exact-digits option is named useExactMode, while its public getter is isUseExactDigits(). The field name does not match the getter. This makes the class harder to read and can confuse tools that match fields to accessors by name. The field should be named to match the exact-digits option without changing behaviour.

FormatSettings holds a boolean useExactMode that defaults to true, with the comment "use exact mode by default". The public getter isUseExactDigits() returns it. That is the only read I know of in this class. Elsewhere the option is called "exact digits", so the field name is the odd one out. Anything that pairs fields with accessors by name, such as reflection-based binding or serialization, would probably not tie useExactMode to isUseExactDigits. I rename the field to useExactDigits and keep the public getter as it is. Renaming the getter to fit the field would break every caller of the public API.

The default stays true and the comment can stay. I still need to check the rest of the class for other uses of the field, such as a setter, a copy method, equals, or toString, and update each one in the same change. If anything serializes FormatSettings by field name, stored data under the old key may need a look. A test should confirm that a fresh FormatSettings still reports isUseExactDigits() as true, and that any setter round-trips the value.